Each test class that drives the wallpaper through Host copies the same setup and teardown: it builds a fresh Host before every test and hides the wallpaper after it. This boilerplate is easy to forget in a new test class, and then the wallpaper keeps running into later tests. I want cleanup after each test to come with the Host itself.

Right now WallpaperTest and TouchTest each keep a private Host field. A @Before method builds a new Host, and an @After method that throws InterruptedException calls host.hide(). Nothing about that pairing is enforced, so a new test class could skip the teardown. Host already owns the show and hide logic, so it should also own the per-test lifecycle. I'll make Host extend JUnit's ExternalResource and override after() to call hide(). Then both test classes can declare a public final @Rule field and drop their @Before and @After methods along with those imports.

There is one catch. after() cannot throw a checked exception, but hide() throws InterruptedException. I'll catch it and restore the thread's interrupt flag rather than swallow it. JUnit runs after() even when the test fails, so teardown behaves as before. The tests that already exist should keep passing.